On the add-device detail screen, coming back from the map or sensor screens re-fetches the device type from the model number on every resume. This wipes a type already chosen, and an unrecognised model closes the screen again on each return. The chosen type should survive the round trip. Separately, after picking a company type, the network-type field is cleared but may stay unclickable; it should be selectable again.

Right now onResume calls mPresenter.getDeviceTypebyNo(mDeviceModel) whenever mDeviceModel is non-empty, with no regard for whether a type is already known. The existing comment already admits the result: the response finishes the activity for an unknown model, so every resume after the map or sensor screen repeats the lookup and can close the screen. The lookup only needs to run until a type is set, so I am gating it on mDeviceType still being 0 as well as on a non-empty model. I prefer that to moving the call into onCreate because it keeps the resume path for a first load that has not yet produced a type. It probably also stops the repeated response from overwriting a type the user picked. The comment needs updating to match.

In the picker callback, the company-type branch resets mNetType to 0 and clears mTvNetType. Some other path probably disables that view, which would leave the user unable to choose a net type, so I am calling setClickable(true) there. A test should show that resuming with a nonzero mDeviceType makes no lookup call, and that after a company-type pick the net-type field is empty and clickable.